When the consent form finishes, or the privacy options form fails, the app passes four consent flags on to the consent update. The helpers that produce them have names such as "purpose 0" and "purpose 2" that do not match the consent purposes as users and auditors number them. That makes it hard to check that ads and analytics get the right signals. The update should be fed the legitimate-interest flag for purpose 7 and the publisher-consent flags for purposes 1, 4 and 3, in that order, on the main purchase manager instance. Diagnostic messages on these paths should go through the debug logging facility used across the app.

Right now ConsentHandler has two branches. Branch 0 logs a ConsentErrorMessage of kind 0 when billingResult is non-null, then runs the rest only if consentInfo is non-null. The default branch logs kind 2 and then asserts consentInfo with checkNotNullExpressionValue. Both branches then do the same three things: they call onConsentInfoUpdated, call broadcastAdsInitialized, and call updateConsent through PurchaseManager.consentInstance. The flags they pass come from hasPurpose7LegitimateInterest, hasPurpose0Consent, hasPurpose3Consent and hasPurpose2Consent. Purpose numbering starts at 1, so a "purpose 0" helper is at best unclear. Reading the call, I can't tell which purpose each of the last three arguments stands for.

I'll point both call sites at the helpers named by what they actually read. Those are hasLegitimateInterestPurpose7, hasPublisherConsentPurpose1, hasPublisherConsentPurpose4 and hasPublisherConsentPurpose3. The argument order stays the same: legitimate interest first, then the three publisher-consent flags. I'll also call updateConsent on PurchaseManager.instance, the object both branches already take as purchaseManager, so they no longer go through a separate consentInstance field. I could keep the old helper names and just add comments, but the call would still read wrong, and every other caller would carry the same confusion. I still need to check that updateConsent's parameter order matches these four flags, and that nothing else still relies on consentInstance.

On logging, the file switches from Logger to DebugLogger. The same swap is being made in ReviewConsentCallbacks, StartupTask and BannerAdListener, so the consent paths should follow. The call shape stays the same: an activity, a companion or a manager instance goes first, then either an Invokable message or an event. ConsentErrorMessage builds its text lazily from the error code and message. Kind 0 is the form error, kind 1 is the failed info update, and anything else is the privacy options error. This handler keeps passing 0 and 2. The null checks on billingResult and consentInfo stay as they are, so a null billingResult still skips logging and a null consentInfo in branch 0 still skips the whole update.

A test should drive both branches and check what updateConsent receives. It should get exactly the purpose 7 legitimate-interest flag and the purpose 1, 4 and 3 publisher-consent flags, in that order, from known consent strings. It should also check that branch 0 with null consentInfo makes no update. Finally, it should check that each error message text matches its kind.